Several layout binding classes, including DialogTakePhotoBinding, look up their children through a project-local views.ViewFinder helper. Some call findChildViewById on it and others call find. They should all use the standard AndroidX view-binding lookup instead, so that the binding code is consistent and does not depend on a custom helper.

Right now DialogTakePhotoBinding.bind calls ViewFinder.findChildViewById on rootView for ivBack, tvChoose and tvTakePhoto, in that order. It breaks out of the missingId block as soon as one comes back null, so id still names the missing view. Other bindings call ViewFinder.find for the same job, so the helper has two entry points. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the library's own routine, so it behaves like generated bindings everywhere. That means changing the import and the three calls in this file, plus the matching calls across the other binding classes.

The lookup order, the null checks and the missingId reporting stay exactly as they are. Only the lookup routine changes. The library method is generic, so the untyped assignments here still compile, and the explicit casts elsewhere stay harmless. Whether ViewFinder can then be deleted depends on whether anything else still uses it, which still needs a look. A test should bind a view missing each child in turn and check that the reported missing id follows the ivBack, tvChoose, tvTakePhoto order.